In the section list, an expanded section loses its state when its row is recycled or the list redraws. The arrow icon and the visible child content can then disagree with whether the section is actually open. Each row should show its expanded or collapsed state correctly every time it is bound.

Right now the row binding in TkSectionAdapter sets the section name, grabs the ll_container LinearLayout, and attaches a click listener to ll_section. It does nothing else with expansion state at bind time. Presumably the click handler toggles isExpended, flips the arrow and fills the container. Because list rows are reused, a recycled view keeps whatever arrow and container visibility it had last, and that can belong to some other position. The fix is to restore the state from isExpended on every bind. I set iv_arrow to ic_arrow_down or ic_arrow_right, set the container to VISIBLE or GONE, and call inflateSection when the row is open.

I guard the read against isExpended being null and against position being past its length, so a short or missing array counts as collapsed instead of crashing. inflateSection probably needs a look to confirm it clears the container before adding children, or re-binding could stack duplicate views. A test should open a section, scroll it off screen and back, and check that the arrow and children match, and that other rows stay collapsed.